On the function list screen, the loading dialog sometimes never goes away. When the server reply has no body, when the body cannot be read, when the reply reports an error, or when it parses but has nothing to show, the spinner keeps covering the screen and the user cannot go on. In every one of these cases the dialog should close once the request ends, as it already does on success and on a network failure.

Right now getDataFromNet opens a progress dialog and fires an async request. Only two paths close it: fillData on success and onFailure on a network error. Inside onResponse, several branches end quietly. The error branch that shows functionListRes.getErrorMsg() in a Toast leaves the dialog open. The inner branch that skips fillData does too, and so does the outer branch that skips the whole block. The IOException catch only prints the stack trace. On top of that, response.body() is dereferenced without a null check, so a missing body would throw instead of closing anything.

I'll handle this locally. Each branch that doesn't reach fillData gets its own CustomDialog.closeProgressDialog() call. A null body returns early after closing. The catch closes the dialog before printing. I'm not putting one close in a finally, because that would also close the dialog on the fillData path, which already closes it, and the early return would need the same care. The Javadoc should now say onResponse closes the dialog when there is nothing to show. I should probably check whether onResponse runs on the UI thread and whether closeProgressDialog copes with being called twice. Tests should drive onResponse with a null body, an error result, empty or filtered-out data, and a read failure, and check that the dialog ends up closed each time.